When another screen asks the effect screen to open with a specific effect already applied, the effect screen ignores the request. It reads the stored "is_need_apply_effect_index" preference after the grid loads, then does nothing with it, so the user lands with no effect selected. The requested effect should be selected automatically once the grid is ready.

In Cam12EffectActivity, a delayed Runnable (posted with 300 ms) reads the "is_need_apply_effect_index" int from the default SharedPreferences, defaulting to -1, and then discards it. So the handoff from the calling screen never takes effect. The fix is to pass that index to selectEffect, the same static entry point the grid's item-click listener in EffectListTask already uses. Reusing selectEffect keeps the selection state, preview and side effects identical to a manual tap, rather than duplicating that logic here. Its name argument comes from effectNameList at the same index.

I guard with i > 0 and i < effectList.size(). The -1 default means "no request". Index 0 is the "None" item that EffectListTask already marks as selected, so skipping it avoids reselecting it. The upper bound keeps a stale stored index from going past the list. I also need to bring the imports in this file in line with the relocated packages: GestureFrameLayout, AppConfigUtils, ToastUtils and DensityUtil. A test should check that a stored valid index selects that effect, and that -1, 0 or an out-of-range value leaves "None" selected.